Sharing a posted video to Weibo from the video post flow has to use the same stored Weibo access token as the rest of the app. Right now it fetches the token through an accessor that is being renamed, so that call site needs to follow. Without that, the Weibo share either stops compiling or picks up a stale or empty token.

In shareToWeibo, the manager gets the Weibo action builder from PPWeiboThirdFactory for the application context. It calls buildAction with the current activity and with a token from AccessTokenKeeper.getAccessToken. The token accessor on AccessTokenKeeper is moving to the name readWeiboToken, probably so it is clear that the stored token is Weibo-specific. Every caller has to switch over, and this is one of them. The only change I make here is to swap the method name and pass the same application context. The sharer setup that follows stays as it is: the share text from R.string.weibo_publish_share and the thumbnail from model.getThumbpath().

I don't keep the old name around as an alias. That would leave two ways to read the token, and they could drift apart. Other callers of getAccessToken across the project still need a look so none is left behind. I should also confirm that readWeiboToken returns the type buildAction expects. A test should check that shareToWeibo builds the action with the token AccessTokenKeeper has stored, and that it still behaves sensibly when no token is saved yet.